The data binding implementation classes in the investigation module compare variable and field ids against bare integers. The vm variable is matched as 15, and whole-observable changes are matched as 0. These literals silently go stale whenever the module's binding resource ids are renumbered, for example when a variable is added to any layout. When that happens, setVariable stops recognising vm and rebinds stop firing. The bindings should refer to the module's binding ids symbolically, so they stay correct as layouts evolve. The constructor's bindings array parameter also has a one-letter name that should be readable.

In FragmentMainBindingImpl, setVariable checks `15 == variableId` before casting to MainFragmentViewModel and calling setVm. The sibling include bindings do the same thing in several places. IncludeDetailsFillInfoBindingImpl, IncludeDetailsSafeBindingImpl and IncludeDetailsBaseInfoBindingImpl all compare against 15, call notifyPropertyChanged(15), and test `fieldId == 0` in their onChange handlers. The number 15 only means vm under one particular numbering of the module's BR class. If that numbering shifts, the check quietly returns false and the view model is never bound, with no error raised. The cause is hard-coded ids rather than any logic fault.

My fix is to import the module's BR class and use BR.vm in place of 15, and BR._all in place of 0. The alternative is to keep the literals and add comments recording what they mean, which some of the include files already do. That still breaks on renumbering, and I would rather remove the assumption than document it. In this file I also rename the constructor parameter `b` to `bindings`. This is purely cosmetic; the indices 0 through 21 and their casts stay as they are. The same treatment goes into the other binding classes. Their redundant `variableSet = true` assignments go away, the literal -1L dirty-flag initialiser becomes its hex form, and a misleadingly named visibility local is renamed. Further binding files in the package probably need the same pass and still need a look.

A test should pin down one behaviour. Calling setVariable with BR.vm and a MainFragmentViewModel returns true and sets vm. Any other id returns false. An equivalent check on an include binding should confirm that a BR._all change on an observed field triggers a rebind.